The read-back check for a sent message lives only inside the statistics tests. The call event tests spell out the same paramString comparison by hand, without checking the class. The tests should share one read-back assertion so every suite compares messages the same way.

Today the statistics tests keep a private assertReadBack helper. It round-trips a message through the Wire helpers, asserts that the class is the same, and compares paramString output. Before comparing, it swaps the sender's "length=-1" for the length the reader reports, which is the text before the first space. The call event test repeats that paramString comparison inline and skips the class check. Two copies will drift, so I am moving the helper into Wire, next to roundTrip, as a package-level static. Wire's other helpers already live there. That needs an assertEquals import in Wire.

The statistics suite then drops its copy, and the call event loop calls assertReadBack(sent, 14) for readable events. That loop also gains the class check. The helper still assumes paramString puts the length first and that a space follows it. If a message's paramString had no space, indexOf would return -1 and substring would throw. I should probably look at that for every readable event. While touching the test files, I am also replacing the hand-rolled char-array repeats with String.repeat.